The database helper and analytics code is hard to read because of terse or misleading names. A single-letter parameter stands for a whole database operation. Constructor and method parameters carry stray numeric suffixes. A class name is held in a variable called "clazz", and a parameter called "mainActivity" actually receives any activity's name. I want the names to say what the values are, with behaviour left exactly as it is.

In DatabaseAccessor, both read and write take a DatabaseOperation named o. Each checks o.args and then calls either executeArray with o.args or executeSingle with o.arg, inside a try/catch that swallows exceptions, closes the database and logs elapsed time. A one-letter name in a method this central makes the args/arg branching harder to follow. In DatabaseOperation, the constructor and execute method parameters are called arg1 and args1, which suggests some numbering that doesn't exist. They shadow nothing useful and only add noise. The plan is a pure rename: o becomes operation in both methods, and arg1/args1 become arg/args. The constructors already assign through this, so the shadowing is harmless.

The analytics side gets the same treatment. In ActivityTracker, clazz becomes activityName. AnalyticsTracker.logActivitySelected's parameter becomes activityName, because it is not only the main activity. The temporary model variable can be inlined into the setUserProperty call. Parameter names in the execute methods are not part of any subclass's override signature, so subclasses probably need no change, though overrides are worth a glance for consistency. Nothing observable should change: the same branch picks executeArray versus executeSingle, and the same "activity_id" string is logged. Existing behaviour tests should pass untouched, and a compile is the main check.